Text colours are resolved from colour resource ids through two different helpers, `UiUtils.getColor2` and `UiUtils.getColor`. Having two helpers for what looks like the same job confuses anyone reading or adding colour code, and makes it unclear which one is correct. The collect button, order-state labels, task buttons, tabs and countdown text should all resolve their colours through `UiUtils.getColor`. What users see should not change: selected and unselected states, order states and task states keep their current colours.

In CollectView, `selectedColor` and `unselectedColor` come from `typedArray.getResourceId` and fall back to `R.color.white`. They hold resource ids, not colour values. Both the initial setup and the toggle callback pass them through `UiUtils.getColor2` before calling `setTextColor`. The same pattern appears in the order holders, task detail screens, audio lists and AccountHelper's countdown. The problem is not a wrong colour. It is that there are two helpers, and most colour lookups go through the oddly named one.

I will point every caller at `UiUtils.getColor` rather than keep `getColor2` as an alias. An alias would keep the duplication alive. Before switching, I need to confirm that `getColor` takes a resource id and returns a resolved colour int. If it expects something else, every one of these `setTextColor` calls would quietly show the wrong colour. I also need to check whether `getColor2` handles older API levels or themes differently, such as a theme-aware lookup versus a plain resources lookup, because that would make the swap visible to users. The CollectView comment that says the ids are "resolved through getColor2" has to be updated so it stays accurate. Other callers in files I have not touched still need a search. Whether `getColor2` can be deleted afterwards depends on that search.

A test should check three things in CollectView. The text shows the selected colour when `isCollect` is 1 and the unselected colour otherwise. The colour flips on each successful toggle. The colour falls back to white when the attribute is missing. A similar check on one order holder, covering the orange fallback for an unknown state, would confirm the helpers behave the same.